Analytics calls across the app read as if they were editing a JSON object. Screens record a user action by calling `remove("MEASUREMENTS_MEASUREMENT_CHECKED")` on the sink, which reads like deleting a key. That misleads anyone maintaining or adding tracking. The event-logging interface should read as what it is, an event log, and every call site should say plainly that it logs an event.

In the measurements fragment, the tracked toggle, the delete consumer and the add menu action all call `analytics.remove(...)` with a fixed event key before they act. Going by the sink interface, `remove(key)` is really the plain "log an event" entry point, `putValue` is "log an event with a value", `putObject` is "track with properties" and `delete` records a crash. The names describe key-value storage and hide the real intent. I am renaming the interface methods to `logEvent(event)`, `logEvent(event, value)`, `track(event, properties)` and `logCrash(stackTrace)`. Keeping the old names with comments would leave every call site just as misleading.

Each call here becomes `logEvent` with the same string key. The order does not change: the event is still sent before `presenter.setTracked`, `presenter.deleteMeasurement` or `AddMeasurementActivity.start`. Because the interface changes, every implementation and caller has to move together. That includes the other fragments, presenters, view models and Kotlin callers that use `putValue`/`putObject`. Any fakes or mocks probably need updating too. A test should check that each action logs exactly its existing key through `logEvent`.